The tutor app has no way to talk to the backend about coupons. When creating a coupon, the screen cannot check whether a code is already taken or whether a percentage discount is allowed. There is also no way to list who redeemed a coupon. Tutors need these checks and the redemption list to manage coupons.

The Retrofit interface today holds REST-style endpoints such as studyMaterialOfFolder, which take an auth header and path parameters. None of them covers coupons. The coupon backend is GraphQL, so every request is a POST to "graphql" with a JsonObject body carrying the query. I'm adding three endpoints on that same path: couponByCode, percentageLimit and couponUsageList. Each is typed to its own response model: CouponBaseModel, PercentageLimitModel and CouponRedemptionBaseModel.

I'm giving each query its own method rather than one generic GraphQL call returning a loose JsonObject. Gson then parses straight into typed models, and the presenters stay simple. The catch is that GraphQL can return HTTP 200 with an "errors" array, so the callers have to check errors as well as data. The coupon field can also be null when no coupon has the code, and callers must handle that too.

These methods take no auth header, unlike their neighbours. Whether the GraphQL endpoint needs one, perhaps added by an interceptor, still needs a look.

ApiHelper and ApiHelperImpl need matching fetch methods that pass straight through to these endpoints. A test should pin down that each helper hits the right endpoint and that a sample response deserializes correctly.